The podcast audio list screen no longer builds. It creates its episode adapter with parameter names the adapter does not declare. Its static factory is named `new`, which is a reserved word in Java, so Java code cannot call it. The screen must compile again and stay callable from the rest of the app. Tapping an episode, adding or removing a favourite, and showing favourite state must all work as they do now.

`PodcastAudiosFragment` builds a `TrasmissioniAdapter` with the named arguments `podcastSlug`, `isReplica`, `onClickCallback`, `onAddRemoveFavouriteCallback` and `isFavourite`. These do not match what the adapter declares, which is probably `slugId`, `showHeader`, `programSelectedDelegate`, `addToFavourite` and `checkFavorite`. `PreferitiFragment` is being aligned to those same names, so I will fix this caller rather than rename the adapter. Renaming the adapter would break every other user of it. Since this call now passes `slugId` by name, I will pass the three leading parameters before it as positional nulls, like the favourites screen does. I still need to check what those parameters are and that null is valid for each. `isReplica = false` becomes `showHeader = false`. I need to confirm that flag means the same thing here, because the favourites screen passes `true` for it.

The lambdas stay as they are. A click still tracks the analytics context. Before saving, a favourite is still stamped with `podcastaAudio?.titolo` and its image, and both stay null if update has not run yet. The factory `new` becomes `new_`, matching the other fragments, which probably lets Java code reach it. Every caller of `PodcastAudiosFragment.new` must be updated. A test should check three things: tapping an episode fires `trackView`, toggling a favourite after load stores the title and image, and `containsPodcast` drives the favourite state.